Each article screen sets its heading underline in a way that wipes out every other paint flag the heading TextView already has. Its two banner ads are also never released when the screen closes. Headings should keep their existing text rendering, and closing a screen should free its ads.

In Fast, the heading underline is set with htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That overwrites the whole flag word, and the comment beside it says so. Any flags the TextView starts with are lost, which probably includes ones such as antialiasing that the framework sets by default, and the heading text can render worse. I'll read the current flags with getPaintFlags() and OR the underline into them, then reword the comment to match. Increase uses the raw literal 8 for the same purpose, so it gets the same OR form. Every article activity has this line, so all of them need the same edit.

The activity also keeps two banner views, adView and mAdView, but never destroys them. I'll add an onDestroy that calls destroy() on both before super.onDestroy(), in each of these activities. It assumes both fields are assigned in onCreate. A check should confirm the heading stays underlined while keeping its other flags, and that the banners are torn down when the activity goes away.